The start-up test for the app still guards itself against the start's classes being absent from the build. If Application or SplashActivity cannot be loaded, the test is skipped instead of failing. It also names the splash and intro activities by hand-written class-name strings. Those classes are now part of the build, so a silent skip would hide a broken start. The test should always run and should refer to the activities directly, so that a rename breaks compilation rather than leaving a stale string.

The test harness also ignores exceptions that no thread catches while it follows the start. On a device such an exception would end the app, so the start test should fail with that exception's trace.

Today StartUpTest's @BeforeClass method calls assumeTrue with StartApp.isInBuild for the Application and SplashActivity class names. A comment explains this was for while pom.xml's excludes kept those classes out. The test then compares the launcher intent's component and the next started intent's component against the string constants SPLASH and INTRO. Now that the classes are built, the assumptions only create a way for the test to pass vacuously. I am dropping them together with the three string constants and the Assume import. I am importing SplashActivity and IntroActivity and comparing against their getName(), which keeps the assertions the same but ties them to the real types. With isInBuild gone from both the test and StartApp, I should still search the rest of the tests for other callers before deleting it.

In StartApp, launching follows activities through a loop that idles the main looper. Background threads can throw, and Robolectric would otherwise let that pass while the loop times out or moves on. I am installing a default uncaught-exception handler for the duration of the follow. It records the first failure, thread name plus stack trace, through an AtomicReference with compareAndSet so later failures do not overwrite it. The previous handler is restored in a finally block. To keep that restore clean, the loop body moves into a helper.

The check sits at the top of each round and again after the loop. That second check is why the quiet-exit path now breaks instead of returning, so a late exception is still caught. A test should pin that the splash leads to IntroActivity with the toast shown, and that nothing uncaught happens along the way.